The bank card logo on the payment screen comes from an image address fixed in the code. Testing against another environment therefore still pulls logos from production. The logo host should be configurable the same way the server address already is, so each environment can point at its own image host.

Right now PayActivity builds each card's logo URL by gluing a hard-coded host and path to card.getBankShortEng() and ".png". BankCardAdapter, Brand, CollectionPart and the home banner list each carry their own literal prefix in the same way. ApiConfig.serverUrl can already be overridden through a system property, but none of these image hosts can. I'm giving ApiConfig three static fields, for catalog images, shop banners and bank logos, each read from its own property with today's address as the default. It's tempting to derive them from serverUrl, but the images sit on different hosts from the API, so that doesn't fit. A single field for all pictures won't work either, because there are three distinct prefixes.

In PayActivity only the prefix changes. The last-four-digits text stays as it is, and so does the click handling. A null short code still puts "null" into the path, and I'm leaving that alone. The default value has to keep its trailing slash, because callers append the code directly. A test should check that with no property set the logo URL matches today's exactly, and that setting the property changes the host.